In the quick real-name verification screen, the callback that receives the face-verification result and the helper that turns an error code into a toast give their values meaningless names such as `string` and `s1`. A reader cannot tell which argument carries the error code and which carries the message, or what the helper expects to be passed. Please rename these so the code reads clearly: the verification outcome's code and message should be recognisable as such. Behaviour must not change, and every toast shown to the user must stay exactly as it is.

Today the `onFinish` override of the `RPEventListener` passed to `RPVerify.startByNative` takes `(RPResult auditResult, String string, String s1)`. In the `AUDIT_NOT` branch it passes `string` to `showErrorMsg`. That helper also names its parameter `string`. It toasts a retry hint when the value is empty, maps a set of known values ("3001", "3101" through "3104", "3203", "3204"/"3206", "-50") to specific texts, and otherwise toasts the raw value after "未完成认证, 错误码 code= ". The doc comment above the helper already calls these values codes, and the catch-all message says "code=". So the second callback argument is the error code, and the third is probably a human-readable message. The names hide that.

I'll rename the callback parameters to `code` and `msg`, which matches how the helper and its doc already describe them. The helper's parameter and every comparison inside it become `code`, so the method body reads as matching error codes. I'm keeping the `equals` chain instead of switching to a `switch` or a lookup map. That would be a structural change, and this is meant to be a pure rename. Strings and comparison order stay identical. The empty check via `TextUtils.isEmpty` stays first, so a null or empty code still hits the retry toast rather than throwing in `equals`.

`msg` stays unused in the branches I can see. The rename only labels it. I need to look over the other branches of `onFinish`, such as `AUDIT_EXCEPTION`, and any other use of the old names inside the callback, so nothing still refers to `string` or `s1`. The compiler will catch any I miss. Since `showErrorMsg` is private, the rename has no effect outside this class. There is no behavioural change to test. A check that each known code and an unknown code such as "9999" still produce the same toast text would confirm the rename kept the mapping intact.